In the message handler, the local variable that holds whatever is polled from MainActivity.q2 is called `speed`. It can be any queued line, not only a speed, so the name misleads anyone reading the handling logic. It should be renamed to say what it actually holds, with no change in behaviour.

Inside the block synchronized on MainActivity.getO2(), the handler casts msg.obj to a String qs. It then polls MainActivity.q2 into a local called `speed`. If the poll throws, the exception is logged under "mHandler" and the local is set to null. The following branches run only when that local is non-null, and they then check whether qs starts with "@". The value is simply the next line taken off the queue, and the comments already treat it that way. Calling it `speed` suggests a meaning the code does not have and makes the later branches harder to follow.

I'm renaming it to `queuedLine` in every place it appears: the declaration, the poll assignment, the null in the catch, and the null check. The other choice would be a comment explaining the old name, but a rename fixes the problem where it starts and costs nothing, since the variable is local. Any later uses inside the guarded block probably need the same rename, and the compiler will catch any I miss. Behaviour stays identical, so existing tests only need to keep passing. The null-on-empty path and the failed-poll path still go through the same check.